The double-claim counter for reward videos on the home page never resets. Videos watched on earlier days keep counting, so once a user reaches the limit they are stuck there. The count should cover only today's videos and start again from zero each day.

Right now HomeFragment reads "sp_free_double_receive_num" with a plain getInt that defaults to 0. After each watched video it increments the value and writes it back with putInt. Nothing ties the value to a date, so yesterday's count carries over and the double-claim progress in GetTimesDialog shows an old total. VideoAudioFragment reads the same key, and MineFragment's "sp_free_look_video_num" has the same problem even though its UI says "今日已领完". So I want one shared daily-counter pair in SpUtil and not per-fragment date checks. The stored date goes in a sibling key, key + "_day", formatted yyyy-MM-dd. The reader returns 0 when that date is not today.

I'm switching the read and the write together at both call sites in this file. A write through the old putInt would leave the day stale. A value left over from before this change has no day key, so it reads as 0, which is what we want. A test should seed the counter at the limit with an old day and check that the dialog starts again at 0 of the configured number of videos.